Signup custom fields show wrong values and reopen pickers badly. Text and URL fields do not show what was stored: underscores turn into spaces and the letters are recased, so a URL's path or a user's text comes back altered. The time picker does not restore a time the user already chose if the hour or minute is zero, such as 10:00 or 00:30. The date picker also forgets January dates. Stored values should display as entered, and both pickers should reopen on any earlier pick.

When the value is set, the URL branch and the final else branch both reshape item.data. They replace "_" with a space and lowercase everything after the first character. The else branch also uppercases the first character. That is fine for enum-like values, and the earlier branch keeps that formatting for them. For free text and URLs it corrupts the value: case matters in URL paths and queries, and underscores are real characters. Both calls also take substring(0, 1), which probably throws on an empty string. I will set the raw item.data.toString() in both branches and leave the enum-style branch as it is.

The pickers have a sentinel problem. hour and minute start at 0, and the time picker is preset only when hour > 0 && minute > 0. So any valid pick with a zero component, such as midnight or a full hour, is treated as "nothing picked". I will start both at -1 and test for >= 0, so that 0 becomes a real value. On the date side, the check also needs month > 0. The month is probably zero-based, so January never passes. Dropping the month test leaves year > 0 && day > 0 as the marker of an earlier pick. Year and day both start at 0 and are never 0 once a date is picked. I still need to check that nothing else reads hour or minute and expects 0 as the default, for example when it formats the field text.

Tests should cover these cases. A URL with mixed case and underscores, and a plain text value, should display exactly as stored. An empty value should not crash. After picking 10:00 or 00:30, the time picker should reopen preset to that time. Before any pick, it should not be preset. A January date should be restored in the date picker.